In the transaction composer, the attachments row keeps starting new collectors on the attachments flow each time it is bound again. The older collectors stay alive. They keep rebuilding and resubmitting the inner list, which wastes work and can make stale updates fight. Only the latest binding should react.

In the bind path of AttachmentsDelegateAdapter, the attachments StateFlow gets an onEach that rebuilds the whole inner list and submits it. The collector is started with launchIn on a CoroutineScope. Nothing keeps the result, so a rebind starts a fresh collector and leaves the earlier one running. A row can be rebound whenever the outer list refreshes, so collectors pile up. Each one rebuilds and submits on every emission, and an old one probably captured a binding that is no longer current. I keep the Job that launchIn returns in a field on the adapter and cancel it before starting a new collector.

A single field fits here because every NoneValue maps to the same key, so the outer list treats attachments as one row. Tracking per view holder is not needed. Cancelling when the job is null on the first bind is a no-op. A test should bind the row twice, emit once, and check that the inner list is submitted once, from the latest binding.